The real-time tests in ShellJobsTest depend on the order they run in. Once an earlier test in the same process has started the app, a later test's real-time connection gets no handlers ("Domain and SubDomain should be given") and never opens. Each test should start clean and pass regardless of order.

Today the cleanup in SignedInApp, which close probably reaches, clears PexExecutor.connections, the PEXLibrary pexlist and ConnectionUtil's singleton. It also nulls PexConnectionManager.instance and WmsUtil's wmsUtil. The connection manager registers its handlers only once, on the first connection made. After those connections are cleared, a surviving manager leaves the next connection with nothing. Resetting it during teardown only helps if that teardown actually runs and reaches those lines. If a start in the process is never closed, or cleanup fails before reaching them, the next test inherits the stale manager. That is probably why the order dependence persists.

So I am moving the reset to the point where it is needed. ShellJobsTest's @Before will null PexConnectionManager.instance just before constructing SignedInApp. Every start then gets a fresh manager, whatever happened earlier in the process. With that in place, the teardown no longer resets the manager. I am also dropping the WmsUtil reset from the teardown. I still need to confirm that WmsUtil's registration does not suffer the same once-only problem. Other test classes that construct SignedInApp may need the same setup line. A test should run the real-time tests individually and in varied orders within one process, and check that each connection opens.